The parameters in CharacterAttribute have placeholder names such as paramInt, paramString1, paramString2, paramTag, paramAttributes and paramCompressedInputInterface. These names do not say what each argument means. In the constructor this is a real problem, because two ints and two strings sit side by side and are easy to mix up. The sibling attribute classes are getting the same treatment at the same time. I want every parameter and local in this class to have a name that says what it holds. Behaviour must stay exactly as it is, so the class reads consistently with the others and is safer to maintain.

CharacterAttribute holds a single char value and uses '\uffff' (65535) as the unset marker. It appends the value to a FIX message when fieldId is not -1 and the value is set. It parses a FIX field by taking its first character, and an empty string maps to the unset marker, so no attribute is added. It reads defaults from CompressedInput the same way. The logic is small and looks correct. The trouble is that almost every method signature uses generic names like paramString, paramOrder and paramMarketRules. One parameter is named paramTag but is actually a ReadContext, which actively misleads.

The aim is a pure rename with no change in behaviour. For the constructor I will use the same names the sibling classes use: attrId, attrName, attrSelector, fixTagNum, defaultText and attrLabel. That way the superclass call reads the same across DateTimeAttribute, AbstractAPIIntegerAttribute and this class. Some of these are my best reading of each argument's role, not something the lines state outright, and that includes whether the first int is really an attribute id. Still, consistency with the siblings matters more than inventing fresh names here. For overrides I will use the names the siblings already picked: other for Attribute, order, buffer, message, attributes, text, marketRules, orderType. For readFrom I will use input, reader and context, which fixes the misleading paramTag. In applyValue the int parameter gets called charValue, because setFromText passes it the char returned by parseChar. The exception local in parseChar becomes e.

I considered going further. I could tidy the duplicated 65535 and '\uffff' literals, the "" + value concatenation, the reassignment of the text parameter in parseChar, or the newInstance reflection. Each of those would change code paths or invite subtle differences. For example, readFrom widens to int and compares against 65535, while parseAttribute works with char. Mixing those cleanups into a rename would make it harder to check that nothing changed in behaviour. I am keeping them out.

There are edge cases I must not disturb. parseChar trims its argument, so a null argument throws there. It keeps only the first character, and blank input yields the unset marker. changeFromString always assigns the new value but returns true only when the stored char really changed. isSameValue returns false for a non-character attribute instead of casting, which differs from DateTimeAttribute, and it stays that way. copyFrom and setFromText remain final.

Renaming parameters does not change any signature, so callers and subclasses compile unchanged. Java does not use parameter names for binding. Subclasses that override applyValue may still use the old names, but that is harmless. The other attribute classes are being renamed in the same way, and I should keep names aligned across them where the roles match.

Tests should pin down the existing behaviour so the rename can be checked against it. An empty FIX string should add nothing to the attributes. A non-empty string should add one attribute holding its first character. parseChar should trim whitespace and return the unset marker for blank input. changeFromString should return false when the same char is set again and true when the char differs. appendTo should write nothing while the value is unset. readFrom should store a default only for a non-empty string.